The adjust-crosshairs screen and its sibling diffuser and calibration screens inherit from a project-specific base fragment, so their view setup goes through a nonstandard `onViewCreated(View)` hook. That is harder to follow and to maintain. These screens should be ordinary AndroidX fragments that do their setup through the standard view-created lifecycle callback, and they should look and behave exactly as they do today.

Right now AdjustCrosshairsFragment extends e0.BaseFragment and overrides a one-argument `onViewCreated(View)`. It does its setup there: the binding's safeArea, the crosshair overlay, and the instructional video. I want it to extend `androidx.fragment.app.Fragment` directly and override the framework's `onViewCreated(View, Bundle)` instead. The same move applies to DiffuserRequiredFragment, DiffuserInstructionsFragment, DiffuserDetectionFragment, and the two UserCalibration fragments. LanguagePickerFragment moves off E_2 and its `M(View)` hook in the same way.

The new override has to call `super.onViewCreated(view, savedInstanceState)` first, because the framework expects it. It also needs an import of android.os.Bundle. The body itself stays as it is. I still need to check whether BaseFragment did anything in its own hook, such as inflating a layout from a layout id or wiring lifecycle work. Anything like that would have to move somewhere else now, probably into the constructor layout argument. The `viewBinding` delegate should also keep working on a plain Fragment. Once every subclass has moved, BaseFragment may be unused. A test should create each screen and confirm that the safeArea binding and the crosshair overlay or video still get set up.